When the activity resumes and no view in the window has focus, applying low-profile mode for the status bar and navigation keys fails, because there is no view to read and set the visibility on. The low-profile flag should still be applied in that case. Each re-apply timer should also end its thread once it has run, so threads do not pile up.

Today ConcealNavigationBar takes getWindow().getCurrentFocus() and calls getSystemUiVisibility() on it straight away. Before anything has focus, or when focus is gone, that call returns null and the method probably throws. The obvious target when nothing is focused is the window's decor view, so I fall back to that view and keep ORing in SYSTEM_UI_FLAG_LOW_PROFILE, which leaves the other visibility flags alone. In the visibility listener, each exit from low profile creates a new Timer for a 1000 ms one-shot. A Timer's thread lives on until it is cancelled. I make the timer final and cancel it at the end of its run, so the thread stops after that single job.

The test in KittenTest pins down the fallback. It keeps the ActivityController so it can drive the lifecycle, makes the focused view non-focusable, and runs pause then resume. It then checks that the decor view carries the low-profile flag. The earlier assertion on the focused view stays as it is.